The list adapters currently render their text fields through the `TextFormatter` helper in `app.format`. Each call site has its own variant of it: `format`, `formatValue` or `formatForDisplay`. We want every adapter, including `DettaglioDomandaAdapter`, to fill its fields through the project's single shared value-or-default string helper instead. That way empty or missing values are handled the same way on every screen.

In `DettaglioDomandaAdapter` the main value `childText2` and the secondary value `fieldValueText` are both filled through `TextFormatter.formatValue` with the view's context. The field-name text and the visibility toggling stay as they are, so the field names still appear or hide exactly as before. The goal is to move off `TextFormatter` and onto `StringUtils.valueOrDefault` from `app.network`, the same helper the other adapters are switching to. I pass the context, the value and `null` as the third argument. That is probably the default-text parameter, and passing `null` should mean "use the helper's standard fallback". I still need to confirm that `valueOrDefault` with a `null` default produces the same placeholder that `formatValue` did. Otherwise rows with missing values will change visibly.

Only the import and the two call sites change here. `fieldValue` and `fieldValue2` may be empty or null, so a test should pin down that each one renders the expected fallback, and that a present value passes through unchanged. Other adapters need the same substitution, and some need model accessor renames. Any code that still calls `TextFormatter` needs a look before that class is retired.